The media-list activities, including the album list, handle the volume keys while a preview is playing by passing bare -1 and 1 to the volume adjustment call. These magic numbers hide what they mean. They should say plainly that they lower or raise the volume, with no change in behaviour, so the key handling is easier to read and keep correct.

In the album list's key handler, when mMedia is playing, KEYCODE_VOLUME_DOWN calls mMedia.adjustVolumeFromKeys(-1, false) and KEYCODE_VOLUME_UP calls it with 1. Each branch then calls updateVolume and returns true. The literals probably follow Android's own direction values, since AudioManager.ADJUST_LOWER is -1 and ADJUST_RAISE is 1. Using those framework constants names the intent and keeps the runtime value the same. I prefer this to inventing local constants, because the framework already defines these numbers with this exact meaning. The only new dependency is the android.media.AudioManager import.

The same literals appear in the other list activities and in the sound picker's changeVolume calls, so they get the same treatment to stay consistent. I still need to check that adjustVolumeFromKeys really reads its argument as a signed direction and not a step size. If it does, nothing behaves differently. A test only needs to show that volume-down still lowers the volume and volume-up still raises it.